In the iBeacon alert dialog activity, the keyguard manager is looked up by passing a hard-coded "keyguard" string to getSystemService. This is fragile and hard to read. The lookup should use the framework's named service identifier instead, with the dialog behaving exactly as it does now.

In onCreate, iBeaconAlertDialogActivity first adds the show-when-locked and dismiss-keyguard window flags. It then gets a KeyguardManager from the application context, creates a keyguard lock tagged "PalletBiz" and calls disableKeyguard on it. The service lookup uses the literal "keyguard". That string currently matches the framework value, so this is not a runtime bug. It is a readability and maintenance issue: a typo in a raw string fails silently with a null service and a null-pointer failure at newKeyguardLock, and nothing in the code ties the literal to the service it means.

The fix is to pass Context.KEYGUARD_SERVICE, which needs an import of android.content.Context. Writing getSystemService(KeyguardManager.class) would also work, but it depends on the API level, so I'll keep the existing string-key form and simply name the constant. Behaviour should stay identical: the same manager, lock tag and disable call. A test, if any, only needs to confirm that the dialog still appears over the lock screen and that the keyguard is still disabled. Other raw service-name strings elsewhere in the project probably deserve a similar look.